In the enterprise certification management screen, the helper that builds the review-status tips dialog takes its status string in a parameter named `toString`. The name looks like the standard `toString()` method and makes the checks against "1" and "0" hard to read. Please give the parameter a clear name. The dialog's behaviour must stay exactly the same, so this is a readability fix only.

`CheckTipsToastView` inflates `dialog_layout_inter_tips_title` and sets the hint views from the string it is given. For "1" or "0" it makes `tv_hint` visible, sets `tv_hint_2` to "我知道了", sets the reason to the under-review message and sets the title to "审核中". Any other value leaves the layout's default texts. The only problem is the parameter name `toString`. Inside the body, `toString == "1"` reads like a call to `Any.toString()`, and a reader has to stop and work out which one it is. I'm renaming it to `data`, a neutral name that describes the status payload.

The parameter is positional, and callers probably pass something like `x.toString()`, so no call site needs to change. I should still check that no caller uses a named argument `toString =`. I could also fold the duplicated "1"/"0" branches into one, but that would change structure and is outside a pure rename. I also leave the function's capitalised name alone. There is no behavioural change to test. A quick manual run with "1", "0" and an empty string should show the same dialog as before.